When cropping a zoomed camera bitmap fails, the code currently retries itself recursively. With persistent bad input this can loop without end and crash. Cropping failure should instead fall back to the original image. Bitmaps that are still in use must not be recycled.

In getZoomBitmap, the code crops scaledBitmap with Bitmap.createBitmap and then recycles scaledBitmap unconditionally. In the catch block it also recycles scaledBitmap if it is non-null. Then it calls getZoomBitmap again with the same arguments. If the rect is invalid, the same exception happens every time, so the recursion never ends. createBitmap can also return its source when the crop covers the whole bitmap, and scaling can return the input unchanged. In those cases the unconditional recycle destroys either the cropBitmap handed to the callback or the caller's original bitmap.

The retry could be bounded with a counter, but that would only repeat a failure that is deterministic. I'll call callback.onSuccess(bitmap) with the original instead. On success, I only recycle scaledBitmap when it is neither bitmap nor cropBitmap. In the catch block, I only recycle it when it differs from bitmap.

Tests should cover three cases:
- An out-of-bounds rect returns the original bitmap once.
- A full-size crop delivers a bitmap that is not recycled.
- The input bitmap is never recycled.